The palette constants are capitalized (Sage, Muted and the rest), unlike the lowercase naming used everywhere else for top-level values. The app's colours should use consistent lowercase names so every screen, including the peer conversation bubble, refers to one shared palette.

The peer conversation bubble picks its Surface colour by ownership. My own messages use Sage, and others use the theme's surfaceContainer. Sage is one of the capitalized palette values that the billing screen and the chat item content also use. The palette is being defined as lowercase top-level vals next to the light and dark colour schemes (sage, muted, forest and the rest). So every reference to the old capitalized names has to move with it, or the build breaks. In this file that is the single reference inside the bubble Surface.

I'm keeping the colour value and the mine/other condition as they are. Only the name changes, so there is nothing new to test beyond compiling, and a bubble sent by the current user still gets the sage tint. I also leave the scope qualification for PeerBubbleContent alone. I still need to search the remaining files for Sage, Muted, Ink, Forest and similar capitalized uses, because an old name left anywhere fails to resolve.